Revolve surfaces record which of their edge curves drives the control points, but every caller checks this with bare numbers: 0, 1 and 2 compared against `getRevolveDirection()`. The shape-change link helper and its sibling utilities for moving, linking and drawing all repeat these literals. Nothing in the code says what they mean, so a reader has to guess from comments. Nothing stops a wrong value from slipping in either. The wanted outcome is that each direction check reads by name, and that the control-point behaviour of every existing surface stays exactly as it is today.

Today, in the "use different curve" branches of the shape-change helper, the code calls `setRightPoints` and then copies the new right points into the control points and calls `updatePolar()` when `getRevolveDirection() == 1`. The left-side branch does the same with the left points when the value is 0. Elsewhere, 2 means the surface owns its control points and transforms them directly. Any other value leaves the control points untouched. The numbers carry all of this meaning, and only scattered comments explain it.

I'll compare against named `SurfaceDirection` values and keep the numeric mapping exactly: 1 becomes `LEFT`, 0 becomes `RIGHT`, 2 becomes `BOTH`. The names feel inverted against the right-points/left-points pairing, but I am not changing behaviour here. The pairing of each constant with the right or left points has to match the old literal in every site. I could have added local int constants in each class. That would still leave the return type meaningless and the mapping duplicated. A shared type in `shooter.model` gives one definition that every caller imports. `getRevolveDirection()` probably has to return that type, or the constants have to be ints. Either way `==` keeps working, and I need to check which it is and how persisted surfaces store the value.

The same substitution has to happen in every caller, each with the new import: the shape-change utility and its helper, the two move utilities, the vertex and edge link utilities, and the design canvas. The comments in this helper still say "revolve direction is 1" and "is 0". They are now stale and would be worth rewording. A test should build a revolve surface for each direction, run the different-curve path on both sides, and confirm that the control points follow the right points only for the old value 1 and the left points only for the old value 0. It should also confirm that `BOTH` leaves them alone in this path.